The login in SessionManager.authorize opens its own HttpURLConnection, checks for HTTP 200, parses the Cinesacard straight from the stream and handles closing and disconnecting by hand. The rest of the app's webservice calls probably go through a shared URL-fetching helper. The login has its own copy of that plumbing and its own idea of what counts as success. The login call should use the same shared path as the other calls, while keeping its behaviour: store the card and save the user's credentials only when the service accepts them.

Right now authorize builds the login URL with the encoded user and password, opens a connection, and on a 200 response reads the body through an InputStreamReader into Gson to get a Cinesacard. It then stores the card in WebserviceManager, saves the username and password through ConfigurationManager, and returns true. Any exception lands in the catch, and result stays false. The reader and connection are closed manually, so this is a second copy of HTTP handling that the project already keeps in CinesaUtils.fromUrl.

I plan to hand the same URL to CinesaUtils.fromUrl and work with the string it returns. As I understand it, fromUrl returns the literal "False" when the request fails or the service refuses. So the success test becomes "response is not False", and Gson parses the Cinesacard from that string instead of from a reader. I'll put a short comment next to the check, because otherwise the sentinel is easy to misread. I'll also reword the Javadoc so it talks about the service answering with the card data rather than about HTTP 200. With this, the imports for InputStreamReader, Reader, HttpURLConnection and URL are no longer needed, and the disconnect goes away. URLEncoder stays.

On edge cases: I still need to confirm that fromUrl never returns null, because a null would make equals throw. The catch would then absorb it, but it's better to know. If the body doesn't parse as a Cinesacard, the Gson exception also falls into the catch and authorize returns false. A test should mock the response: "False" must yield false and leave the stored user untouched, and valid card JSON must yield true and set the card and credentials.